Issue transactions created from inventory usage lines sometimes carry cost or quantity values that don't match the storeroom the material actually leaves from. Each issue record's storeroom, issue type, quantity and line cost should agree with its split line, so costing and balances stay correct.

Right now the issue record in the $invuseissue set gets its item, then the issue type, then the negated split quantity, and only then the storeroom from fromstoreloc. A comment justifies this by saying the storeroom's cost produces the line cost from the type and quantity. I doubt that premise. When issuetype and quantity are set, their field logic probably needs storeloc to find the storeroom's cost and balance. Without it, those actions run against an empty location, and setting storeloc afterwards probably does not reliably recompute everything that depends on it.

I could keep the order and force a line-cost recalculation afterwards, but that patches one symptom and leaves the other dependent values stale. It is simpler to set storeloc right after itemnum and itemsetid, so that the type and quantity actions see a complete item and location. The bin, lot, condition and asset copy still follows. A test should issue from a known storeroom and check that the issue's storeloc, negative quantity and line cost match that storeroom's cost.